The compressor's output-directory variables are misleadingly named. In the Kotlin task the ImageCompressor directory is called `tempFile`/`externalFilePath`, though it is neither temporary nor always external. The Java task's names are similarly unclear. Rename them so they say what they hold, with no change in behaviour.

In `ImageCompressTask1`, the code takes `compressDir`, which can fall back to `context.cacheDir`. It appends "/ImageCompressor" and stores that path in `externalFilePath`. It then wraps the path in a `File` named `tempFile`, creates it with `mkdirs()` if missing, and uses it as the parent of the UUID-named `.jpg` output. The name `tempFile` suggests a throwaway file rather than a directory. `externalFilePath` is wrong whenever the cache-dir fallback is taken. I'm renaming them to `outputDirPath` and `outputDir`.

The Java `ImageCompressTask` has the same problem, so it changes in step. Its `cacheBuilder` becomes `outputDirPath` and `tagBitmap` becomes `bitmap`, which keeps the two tasks consistent. This is a rename only. The directory path, the `exists`/`mkdirs` check, the 80% JPEG compression and the UUID filename all stay the same. No test needs new assertions, but existing tests should still find the output under the ImageCompressor directory.